The school collection list fragment has two problems. First, its background thread pool keeps running after the fragment is gone. Second, the adapter shares the same list object as the loaded results, so appending more pages changes the adapter's data before it is told to refresh. Both should be fixed so the list stays consistent and resources are released.

Today onLoadComplete hands mResult straight to mAdapter.setData. The existing comment says the adapter holds the same list object, so later appends in onLoadMore change what the adapter shows before notifyDataSetChanged runs. A list view probably doesn't tolerate its backing data shifting between notifications. The fix is to pass a fresh ArrayList<Producer> copy of mResult into setData. After that, appends only reach the adapter on the next onLoadComplete, together with the notify. I'll update the comment to match. I'm keeping mResult as the accumulator, since onLoadMore appends to it, so copying at the handoff is the smallest change. The copy costs little next to a page load.

Separately, mExecutor is a fixed pool of 2 threads that nothing shuts down, so its threads can outlive the fragment. Overriding onDestroy to call super and then mExecutor.shutdown() lets queued work finish while refusing new tasks. I'm not using shutdownNow, which would interrupt loads already running. A loader that submits after destroy would be rejected, so that path still needs a look. A test should confirm two things: that the adapter's data doesn't change when mResult is appended to before the next completion, and that the executor is shut down after onDestroy.